The boss attack logic no longer builds against the rest of the game. Several classes and fields it depends on now live under different names: the screen/game state holder, the per-stage player list, the player unit class, the camera's tracking fields, the ripple fields, the bullet frame index and the network sender. Other code also expects the boss class to carry a shared per-turn tick counter, which it lacks. This class needs to compile and link with the rest of the game again. Boss attacks, camera tracking, effects and slot messages must behave exactly as before.

Right now BossLogic reaches into GameState for the fighter flash image, dimScreen, cameraState, particleSystem, monsterList, mode and playerIndex. It looks up the stage's player through Level2.players as an Enemy, and it touches Enemy.cancelShot and Enemy.flashOn. When it locks the camera onto a laser or burst shot, it writes Director.trackMode and camera.trackedBullet. It reads Oscillator ripples through startX/startY/endX/endY, draws bullet frames with b.imageIndex, and sends slot data through Network.getInstance(). Those names are gone elsewhere in the project, so none of these references resolve. The Unit class in the other files is clearly the player type now, and it owns the static flags.

The fix is to point every reference at its current home: GameScreen2 for the screen state, PlayerState.players typed as Unit, Unit.cancelShot and Unit.flashOn, Director.mode plus the camera's target field, and MessageSender for sendSlotData. I am not adding compatibility aliases or wrappers under the old names. That would leave two names for the same state, and the camera and player list are shared mutable objects that must stay single instances. A straight rename is the smallest change that keeps semantics identical.

The ripple code needs care. The Oscillator fields are now x, y, width and height. The particle spawn takes all four in the same order as before. The three hit effects, which the comment says land around each ripple's end point, used endX/endY and must now use width/height. It is unclear why an end point lives in fields called width and height, but the positional mapping is what preserves behaviour. I keep the comment about the end point so the intent stays readable.

On Bullet, the frame selector is now bulletId, and it appears in three draw paths: the two drawGridCell calls for types 2 and 11, and the drawRegion strip for types 0 to 8 and 49. The comment describing the strip should name bulletId too. The other Bullet fields this class already uses, beamWidth, deltaX/deltaY and travelX/travelY, match the current Bullet declarations, so they stay as they are.

I also need a public static int turnTicks on BossLogic. Nothing in this file uses it yet. Other code probably reads or writes it as a shared turn counter, and I still need to check those callers. Everything else stays as it is: pattern 43 leaving the camera alone, the 165 px flash drop, the laser's camera swing at frame 10 and spawn at frame 20, modes 6 and 7 for the tracked shots, the -500 no-target check, the ±10 px follow window, and finished being set only when owner equals the local playerIndex. Director.mode is assigned statically before the instance's target, which is the same order as today.

The first test is a clean build. Beyond that, a test should check several things. Firing a laser pattern must still set the director mode to 6 and target the spawned bullet, and the burst must set mode 7. A ripple must spawn particles with its four coordinates and effects around its end point. Bullet frames must be drawn from the right strip row. Finishing a volley must send one slot message and mark finished only for the local player. Killing the boss should still clear cancelShot and set flashOn on Unit.